Several UI tests (the packet, trade, address and settings/feedback tests among them) still click buttons, tabs, list-row controls and dialog buttons by calling `performClick()` directly. Other steps in the same suite already go through the shared base class's `press` helper. Clicks should be simulated one consistent way across the whole suite, so every test exercises the screens the same way. Flows should not pass or fail depending on which click style a test happened to use.

Right now the packet test clicks the packet guide button twice, then the 50 recharge amount, the Alipay option and the recharge button, all with bare `performClick()`. A raw `performClick()` just fires the listener. It ignores whatever the suite's own click step adds on top; it probably runs pending work on the main looper or checks that the view can actually be tapped. Elsewhere in the suite, for example the messages test, `press(...)` is already used on the Me tab, so the two styles sit side by side. That makes it unclear which behaviour a test relies on.

I'll route every click in these tests through `press`, the helper the base class already provides, rather than writing another wrapper or keeping `performClick()` and adding manual settling after each one. The same goes for views found inside list rows, the "编辑" text view located with `find`, the `is_default` toggle on the address form, and the positive buttons of confirmation dialogs. The messages test also calls `AppStart.setup` directly; it should use the base class's `setup` instead, so activity startup goes through the same shared path.

One edge case: if `press` refuses views that aren't shown, the recharge screen matters. There, `now_alipay_view` and `alipay_transfer_view` are asserted GONE, and only `alipay_view` is pressed, so that should still hold. The existing assertions stay as they are: the toasts, the server-side packets, carts and wealth, and the started activities. They are what should keep pinning the behaviour once all clicks go through one path. Other test files probably need the same sweep.